Robolectric activity tests that open Compose-based screens become flaky when run in the same suite. Work left pending on the main looper after a screen closes can stall screens in later test classes, and the 10-second polling wait then times out. Tests should stay reliable across classes.

Today ValraZoPlusEditorDetailActivityTest polls through waitFor. Each pass idles the main looper and checks the activity, and it gives up after a 10_000 ms deadline. Nothing runs after a test finishes. Whatever the activity leaves queued on the main looper when the scenario closes stays there, and that probably includes a Compose frame. A dropped frame like that can leave Compose waiting, so a screen in a later test class never gets drawn, and its wait runs out even though its own code is fine.

My fix is an @After method that idles the main looper once, so the leftover work runs inside the class that queued it. I also raise the deadline to 30_000 ms, which gives slower first renders on a loaded suite more room. The longer timeout alone would only hide the stall. The same cleanup belongs in every test class that opens these screens, so each one gets the same @After and the same deadline. To check it, the test classes should pass when run together in one suite, in either order.